The missed-survey fetch reports "complete" to its caller before the survey questions are actually saved, and the save's own result is ignored. When the fetch throws or the request fails, the caller is never told at all. Callers need a completion that reflects whether the save really succeeded, and a failure result on error paths.

Right now MissedSurveyFetcher hands the fetched questions to surveyQuestion.saveSurveyQuestions together with MissedSurveyNoOpCallback. It then calls callback.onResult(true, "complete") as soon as that call returns, whether or not the save worked. If the save is asynchronous, the caller may act on data that isn't stored yet. Also, the catch block and the else branch only evaluate the error message or request.element.toString() and drop the result, so the caller's callback never fires on failure.

I'll pass an inline ResultCallback to the save that forwards its result to the fetcher's callback. On success it sends "complete", which keeps the current payload for callers. On failure it sends the save's data. Then I'll drop the early success call. In the catch I'll report false with the exception message, and in the else I'll report false with data. MissedSurveyNoOpCallback is probably unused here afterward, but that still needs checking elsewhere. Tests should check three things: that success arrives only after the save reports, that a failed save yields false with its data, and that both an exception and a failed request each invoke the callback exactly once with false.